MainActivityTest runs MainActivity under Robolectric without the SDK set-up the splash screen normally does, so image loading is not ready when the activity starts. The tests should start the activity in the same state the real app is in after the splash.

In the app, the splash screen initialises Fresco before MainActivity ever runs. This Robolectric test launches MainActivity directly. setUp only points the app at TestServer and resets Utility's private lastClickTime through reflection, so Fresco is never initialised. Any Fresco-backed view or image call in MainActivity or its fragments will then probably fail, because those views need Fresco set up first. The fix is to initialise Fresco in setUp with RuntimeEnvironment.getApplication(), guarded by Fresco.hasBeenInitialized().

I am choosing a guarded call in setUp over moving the splash's SDK set-up into a shared helper. It keeps the change inside this test file, and the guard stops a second initialisation if the application class, or an earlier test in the same process, has already done it. A short comment tying it to the splash explains why the call is there. No production code needs to change. The existing tests in this class are the check: they should get through MainActivity without Fresco initialisation errors.